Several fragments import standard library types under cryptic or misleading aliases, such as ViewModelProviders imported as y_2 in NoteDetailsFragment. This makes the code hard to read and search. Every type should be referred to by its real name, with behaviour unchanged.

In NoteDetailsFragment, androidx.lifecycle.ViewModelProviders is imported as y_2. onViewCreated then builds the ItemNoteViewModel through y_2.of(this, viewModelFactory). The alias has no meaning. A reader has to jump to the imports to learn that this is the standard ViewModelProviders call, and a search for ViewModelProviders usages misses this spot. The same alias shows up in SpecialPermissionNeededDialogFragment. ReminderDetailsFragment has its own set of aliases: LocalTime as CurrentTime, DateTimeUtils as DateConverter, ZoneId as TimeZones. So I am treating this as a cleanup across several files, not a one-off.

The fix is to drop the alias clause and use ViewModelProviders at the call site. I could have switched to a newer ViewModelProvider-only API instead, since ViewModelProvider is already imported. I am not doing that because it would change behaviour. This change should be purely a rename.

Before removing the alias, I need to check that no other ViewModelProviders symbol in the file would clash with the plain import. I also need to catch any leftover y_2 usage, which the compiler will flag. No new test is needed. The existing build and any fragment tests that create ItemNoteViewModel should pass unchanged.